On the service review form, the four comment counters (understandability, quality, schedule, communication) do not point at their own text views. Updating a counter changes some other text on the screen, such as the title, instead of the counter under its comment box. Each counter field needs to refer to the view with its own id so the counts show in the right place.

In the `ProfileEditBinding` constructor, the four `txt...ReviewCommentCount` fields are set from positional arguments `textView`, `textView4`, `textView6` and `textView10`. These views are not the counters. `textView10` is also what `titleView` gets, so writing to `txtUnderstandReviewCommentCount` overwrites the title. The constructor receives no parameter for the counter views at all, so no correct argument exists to assign. I could add four parameters, but that means changing every place that builds this binding and keeping the argument order right, and that ordering is probably how the mix-up happened. Instead I look each counter up with `view.findViewById` on the root, using its `R.id.txt_*_review_comment_count`, and leave a comment saying why they are not arguments.

One edge case: if an id is missing from the inflated layout, `findViewById` returns null. Any such miss should fail loudly in a test, not silently on screen. In `LayoutBindingTest` I inflate `fragment_service_review` with the app theme through a small generic `inflate` helper. For each counter field, the test asserts that its `getId()` equals the matching `R.id`. This pins each field to its own view, and a null lookup also makes the test fail.